In the Z-Wave exclusion flow, the code is hard to read. Analytics end-state values are written through a field called `attributes`. The action bar is driven by calls with opaque one-letter names, `n(false)` and `r()`. The same awkwardness shows up across other fragments. Readers should be able to tell at a glance what each call does. The analytics events and the action bar setup should behave exactly as they do now.

Right now, when the user cancels or exclusion fails, `ZWaveExclusionFragment` puts the end state into `report.attributes` on `ExclusionModeActiveReport`, then updates the duration and sends the report. During setup it calls `supportActionBar.n(false)` and `supportActionBar.r()`. The one-letter names make that code unreadable. Going by how they are used, they are probably "disable home-as-up" and "show". The report's map is being standardised as `tags`, and other flows are moving to it in the same way: `ZWaveExclusionDialogListener`, `DeviceProvisioningFragment`, `ZWaveConfigureFragment` and `RegistrationFragment`. This fragment has to match, or it will stop compiling once the field name changes.

So I move both end-state writes to `report.tags` and leave the keys, values, `updateDuration()` and `send()` as they are. For the action bar I call `setDisplayHomeAsUpEnabled(false)` and `show()` by name, which is what `RegistrationFragment` and `CreateTimeScheduleFragment` now do. I keep the existing null check on the action bar. A test should confirm two things. First, the cancel and failure paths still send an exclusion report whose EndState is Cancel or Failure respectively. Second, the action bar ends up visible with the up button hidden.